The batch image item page in the id-photo tools has fallen out of step with the rest of the module. Its sibling screens (the photo-change fragment, the batch page adapter, the DPI screen) now pass around a renamed id-photo change-type enum. This page still expects the old type, along with an old bitmap-size helper, an old background colour field and the deprecated `toUpperCase`. It needs to match what its callers hand it, so batch size, format and file-size changes keep showing their original-size, format and file-size info and the chosen background colour.

Right now `BatchImageItemFragment` declares its `newInstance` parameter and the lazy `mChangeType` as `ChangeType`. It reads the value back from the arguments Bundle with `getSerializable("changeType")` and a non-null cast. In `initView` it branches on that value. For a size change it loads the bitmap dimensions through `AppBitmapUtils.loadBitmap` and then calls `updateSizeInfo`. For a format change it shows the uppercased extension. For a file-size change it shows the formatted length. The background view takes `backgroundColor` from the parent fragment's background.

The problem is that `BatchImagePageAdapter` now holds an `IdPhotoChangeType`. `ChangePhotoFragment` also reads, and `ChangePhotoDpiFragment` puts, `IdPhotoChangeType` values under the same "changeType" key. This fragment has to accept and cast to that same type. If it kept casting to the old enum, the cast on a value the new callers wrote would fail at runtime, and the adapter's call to `newInstance` probably would not compile either. So I retype the parameter, the lazy property, the cast and every `when` branch and comparison to `IdPhotoChangeType`. I keep the Bundle key and the non-null cast exactly as they are, so a missing argument still throws as the comment says.

The same pass also touches the other renamed helpers. The bitmap dimensions come from `AppBitmapUtils.getBitmapSize`. The name says what the value stored in `mBitmapSize` is, but I still need to confirm it returns the same size shape `updateSizeInfo` expects. The background model's colour is now read as `color1`, which I should verify against the parent's `getBackground` type. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result without the deprecation.

I could keep a type alias for the old enum name instead. But the callers have already moved, so a clean rename is simpler and avoids two names for one thing.

A test should create the fragment through `newInstance` once for each of the three handled types and check the info text. The format case should read "原格式:" followed by the uppercase extension. The file-size case should show the formatted length. The size case should show the scaled dimensions. It should also confirm the background tint still follows the parent's selection.